The read-ack code in AmsMessages groups server sequences per dialog before sending one read ack per dialog. The map that holds them is named `messagesIdsBySequence`, which suggests it is keyed by sequence and holds message ids. In fact it is keyed by dialog id and holds sequence numbers. Anyone reading or debugging the read-ack flow is misled about what the collection contains. The map should carry a name that matches its contents. Behaviour must not change: the same read acks should still go to the server for the same dialogs and sequences.

In the read-ack method, a cursor walk fills two maps. `messageConversationIdByDialogId` maps each dialog id to its conversation id. The other map, `messagesIdsBySequence`, maps each dialog id to a list of `serverSequence` integers. Later the code iterates its key set. For each dialog it logs the sequences, looks up the conversation id, and builds a `DeliveryStatusUpdateCommand` with the dialog id and that dialog's sequence list. The comment just above the map already says sequences are grouped per dialog, so the current name contradicts both that comment and how the map is used.

I'll rename the map to `sequencesByDialogId`, which mirrors the "XByY" pattern of its sibling `messageConversationIdByDialogId`. I'll update every reference: the `get` and `put` inside the cursor loop, the `keySet` iteration, the debug log, and the argument passed to the command. A wider restructure, such as bundling the conversation id and sequences into one map, is tempting but would change the code's shape for no functional gain. A plain rename keeps the review trivial. The variable is local to the method, so no callers or other files depend on its name. Other files in this cleanup get similar local renames, and they are independent of this one.

The risk is missing a reference. That would fail compilation rather than silently misbehave, since the old name will no longer exist. Any existing test around sending read acks should pass unchanged. Ideally a test still pins down that a cursor with rows across two dialogs produces one command per dialog, each carrying only that dialog's sequences and the right conversation id.